The sprite drawing code passes raw numbers like 3553, 5126, 5123 and 4 to GL10 calls. Nobody can tell at a glance what texture target, data type or primitive mode is meant. We want these calls to read plainly, using the named OpenGL ES constants, and to render exactly as they do now.

In FadeSprite's draw path, texturing is disabled around an untextured rectangle. It then sets texture-coordinate, vertex and colour pointers and draws indexed triangles, all with bare integers: 3553 as the enable/disable capability, 5126 as the pointer data type, 4 as the draw mode and 5123 as the index type. These are the GL values of GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. The GL10 interface already exposes all of them as named constants. So I swap each literal for the GL10 name. The compiled values do not change, and neither does the behaviour. The sizes 2, 3 and 4 are component counts and the stride 0 is a byte stride, not enums, so they stay numeric.

The same literals run through ChainSprite, ScaledSprite, TexturedSprite2 (including glBindTexture), DigitSprite and QuadSprite. I change those in the same pass so the style is consistent. I should grep for any remaining 3553 or 5126 calls. No test is needed beyond checking that rendering is unchanged, because the constants are identical at compile time.